The test driver's waitSeconds jumps the main-looper clock forward in one go. Work running on other threads never gets real time to run while simulated time passes, so tests that wait on timed or background work see stale state. Waiting should let both progress together.

Right now waitSeconds calls idleFor once on the main looper's shadow with the whole duration, then calls settle. Everything due on the main looper in that span runs at once, but background threads get no wall-clock time in between. If they post back, or are meant to react partway through the wait, the main thread has already skipped past that point. settle does sleep 10 ms between idles, but only after the clock jump. I'll split the wait into 10 ms ticks, rounding seconds × 100 to the step count, and sleep 1 ms after each tick so other threads can run. A fractional wait below half a tick rounds to zero steps and only settles.

The sleep-and-catch-interrupt code in settle should become a shared pause helper. That changes one thing: when interrupted, settle no longer returns early. It keeps looping with the interrupt flag restored, and each further sleep probably throws at once. Some tests that depended on the old ordering need a look, since behaviour like a sheet now showing may need an extra back() call. A test should check that work posted from a background thread during a wait is seen before the wait ends.